In the action list, a row that once showed the "免费" label can later show a priced action with the wrong text size for the non-digit parts of the price. The free label should still read at 16sp, but showing it must not change how that row renders prices afterwards.

In `convert`, the priced branch builds `actionPriceStringSpan` and sets it on `txtActionPrice`. The free branch instead sets `txtActionPrice.textSize = 16f` and assigns the plain string "免费". Setting `textSize` changes the TextView itself, and the priced branch probably never resets it. When a recycled row goes from a free item to a priced one, any part of the price span that has no explicit size span then inherits 16sp instead of the layout's base size. So the same price can look different depending on what the row showed before.

I want the 16sp size to live in the text, not on the view. So I wrap "免费" in a `SpannableString` with an `AbsoluteSizeSpan` of `UIHelper.sp2px(mContext, 16f)` covering its full length. This matches the comment's intent and leaves the view's base size untouched. The other option is to reset `textSize` in the priced branch, but that would hard-code the layout's base size in a second place. A test should bind a free item, then a priced item, to the same holder and check that the price renders exactly as it does on a fresh row.